Under Robolectric unit tests, answers from the config and content server do not reliably reach the screens' callbacks on the main thread. On a device they do. Tests that wait for a callback's outcome should see it delivered on the main looper, the same as in the app.

Today getClient rebuilds the Retrofit instance whenever it is null or its base URL no longer equals AppConfig.serverUrl. It does so with only a Gson converter and no callback executor. Retrofit chooses its default executor from the platform it detects. On a device that is the main thread, but under Robolectric that detection probably does not give the main looper. So enqueued callbacks, like the splash's loadConfig, may run on a background thread. Then the test's loop, which idles the main looper while polling, does not govern when the outcome arrives, and the code handling the answer runs off the UI thread.

I set the executor explicitly to post onto a Handler bound to Looper.getMainLooper(). This behaves the same on a device and in the JVM, and it avoids any test-only branching. The test should pin down that the success and fail outcomes arrive after idling the main looper. Synchronous execute() calls are unaffected.